In LanguageAdapter, the field names do not say what the fields hold. The field holding the callback is called `observer`, and the highlighted row is `selectedIndex`. Give them clearer names, matching what they do and the naming used in related adapters and callbacks, so the language list is easier to read and maintain. Behaviour must not change.

LanguageAdapter keeps a field named `observer` of type `androidx.dynamicanimation.animation.a_2` and an int `selectedIndex`, starting at 0, that marks the highlighted row. In binding, when `items` is not null, the row whose position equals `selectedIndex` shows `selectedIcon`. Every other row hides the icon, and both branches also reset the color. The field really acts as a listener for row selection, and the value is an adapter position. I'm renaming them to `listener` and `selectedPosition`. I'll update the class comment and the comparison in bind to match. The type of `listener` stays as it is: what `a_2` is here is unclear, and changing it is a separate job.

Since the fields are public, LanguageActivity and anything else that reads or writes `observer` or `selectedIndex` probably uses them directly. Every such use needs a look and an update, or the build fails. The behaviour should be identical. A test should check that only the row at `selectedPosition` shows its icon, and that a recycled row loses an earlier highlight.